Tapping a keyboard type row in the settings list goes through an opaque shared click dispatcher identified only by a number, so it is hard to tell what a tap does. The screen should decide whether a picked type is accepted, and the highlighted row should move only when it is. A rejected pick should leave the current selection alone.

Today each bind of a row sets `ClickDispatcher(6, this, itemHolder)` as its click listener, and `onItemSelected` is a plain `(Int) -> Unit`. The behaviour sits behind an integer code that says nothing. The owner of the adapter has no way to report back whether the type it was handed is actually accepted. I want the logic local to the adapter, so I am writing the listener as a lambda. The lambda reads the item at `bindingAdapterPosition` and passes it to `onItemSelected`. It stores the value as `selectedType` and calls `notifyDataSetChanged()` only when the callback returns true. A false or null result leaves the selection and the rows as they are.

The callback type becomes `((Int) -> Boolean)?`, so every place that assigns `onItemSelected` has to return a Boolean now. Those call sites still need a look. I redraw the whole list rather than two rows because the selection is tracked by type value, not by position, so the previous row's position isn't at hand. The per-bind listener replacement stays as it is. A test should check two cases: a callback returning false leaves `selectedType` unchanged, and one returning true sets it to the tapped row's type.